For a course video that has not finished playing, the course list computes its progress percentage and bar values through needless boxing and double casts. The code should read as plain arithmetic while showing exactly the same percentage text and bar values as today.

In the unfinished branch of the course list adapter, the percentage is computed as bean.point times 100.0 divided by Double.valueOf(bean.video_duration), then truncated to int. The bar's max and progress use (int)(double) casts on video_duration and point. Because the code compiles as it stands, these fields are numeric. A direct (int) cast compiles on a primitive double but not on a boxed Double, so they are probably primitive doubles. That makes the Double.valueOf wrapper an allocate-then-unbox round trip, and the (double) step a no-op. I drop both and keep the same expressions.

The bean fields stay untouched, so I am not changing any types. I am only removing conversions that add nothing. Truncation stays as the comments describe: 90 of 360 shows 25%, and 359 of 360 shows 99%. The max and progress stay in raw units, not scaled to 100 like the finished branch. A test should pin those two percentage examples and check that setMax and setProgress receive the truncated raw duration and point.